The dial pad's piano key sounds are listed as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The tones should be referenced by their raw resource names instead. This file must also pick up FeatureSwitchSettingActivity from its new package location, or it won't compile.

KeyboardTone keeps mPianoSoundRes as twelve literal integers. It indexes that array in parallel with the SoundPool sample ids, so a tone value picks both the resource and its loaded sample. Literal IDs are only valid for one particular R generation. Adding or renaming any raw resource can reorder them, and the loads would then fetch the wrong sound or fail with no compile error. I'm replacing them with R.raw references and importing com.lenovo.ideafriend.R. The order has to be kept exactly, because callers depend on index position. Digits 0–9 come first, then star, then pound, and I need to confirm that the mapping of the old literals to piano_* names matches that order.

FeatureSwitchSettingActivity has moved to the base.activity package, so the import changes here as it does in the other view class. A test should load each tone value and check that index 0–9 plays the matching digit and indices 10 and 11 play star and pound.